The helpers that drive the app's chrome in Robolectric tests, namely opening the navigation drawer to tap an item and tapping a toolbar action, are only reachable from tests in the work package. They sit in that package's package-private step class. Tests elsewhere in the project that need to open a screen from the drawer or press a menu action either can't use them or would have to copy them. These generic screen interactions should be usable by any test, while job-specific steps stay where they are.

Today JobSteps is a package-private final class in ui.work. Besides job-specific steps like openJob, startWork, step and row, it holds generic UI driving. tapDrawerItem walks the toolbar's children for the ImageButton whose drawable is the toolbar's navigation icon, taps it, and then uses drawFrames to draw the root view into a Bitmap until the DrawerActivity's drawer reports open at GravityCompat.START. tapAction presses a toolbar menu item. None of this depends on jobs, but package-private visibility keeps it inside ui.work.

I'll move tapDrawerItem, tapAction and the drawFrames helper they rely on into a public class next to StartPath and Tap in de.bradetor.mobil.service, because the other shared test helpers already live there. I could make JobSteps public, but that would expose a grab bag of job-specific steps under a work-package name. Splitting off the screen-level interactions keeps JobSteps focused. JobSteps then no longer needs the Bitmap, Canvas, ImageButton, GravityCompat, DrawerActivity and Activity imports. The clans FloatingActionButton and FloatingActionMenu imports also go, so whatever used them probably moves along or no longer needs them there. I'll check that waitFor and Tap.layOut stay reachable from the new location.

Every caller has to switch over and import the new class: PositionInfoTest, CatalogPositionTest, WorkRulesTest, PositionDocumentsTest, StoragePlaceTest, FinishJobTest, TabletFinishJobTest and PositionScanTest. The behaviour must stay identical, so no new test is needed. The existing suite is the check. In particular, the drawer-driven openings in FinishJobTest and PositionInfoTest and the save_pos and mail_positions actions should still start the same activities and save the same positions.